When the location-picking screen is closed, the Baidu location client keeps running with its listener still registered. That wastes battery and GPS, can deliver callbacks to a destroyed activity, and keeps the activity alive in memory. Location updates should stop when the screen is destroyed.

In the initialization code I create mLocClient, register myListener with it, set options that turn on GPS and address lookup, and presumably start it. Today onDestroy only destroys mPoiSearch and the map view. It never stops the client or unregisters the listener. The client therefore keeps requesting fixes and holds a reference to a listener that points back at a dead activity. I also can't unregister later, because the only handle is myListener, and I'd rather not depend on how that is declared.

I'll add a field, mLocListener, typed MyLocationListenner, and set it right after registration. Then in onDestroy I'll unregister it and call stop(). Both calls go behind a null check on mLocClient, so the method still works if destroy runs before initialization. A test should finish the activity and confirm no more location callbacks arrive and the activity can be garbage-collected.